The code that moves through laid-out text by page and by line direction still refers to the old text layout type. Elsewhere the project has switched to a single layout result type: for example, the layout holder now hands back that type. This navigator's public `layoutResult` field, and the places that read it, no longer match. Callers cannot assign the layout they actually have, and the build breaks. The navigator should accept and work on the same layout result type as the rest of the code. Page-wise and direction-wise navigation must behave exactly as it does today.

Today `LayoutNavigator` keeps a public `layoutResult` field typed as `TextLayoutInfo`. Each navigation method reads that field into a local of the same type several times, and checks every read for null with `MapComposeKt.throwUninitialized("layoutResult")` followed by `throw null`. Page-down logic asks `paragraph.getLineForOffset`, `paragraph.getLineTop` and `paragraph.lineCount` for the line, the page bottom and the top of the last line. Page-up logic works the same way, subtracting `round` to get a page top. `getOffsetForDirection` uses `getLineStart` and `getParagraphDirection` and compares the result against the requested `ResolvedDirection`.

The need comes from outside this class. Layout is being consolidated onto `TextLayoutResult`. The switch action code, for instance, now receives a `TextLayoutResult` from `TextLayoutHolder.getLayout()`. Whoever fills `LayoutNavigator.layoutResult` will hold the new type, so a field typed as the old one no longer fits. The simplest fix is to retype the field and every local that copies it. The method bodies and the null-check pattern stay as they are.

I could instead keep `TextLayoutInfo` here and convert at the point of assignment, or wrap the new type in an adapter. That would leave two parallel layout types alive just for this one class. It would also add a copy or indirection on every navigation step. Java gives me no type alias to smooth the rename over. Changing the declared type is the honest fix, and it keeps this class consistent with how the holder and switch action code now see layout.

The main thing I have to confirm is that `TextLayoutResult` exposes the same members this class touches. Those are a `paragraph` field of type `ParagraphLayout` with `getLineForOffset`, `getLineTop` and `lineCount`, plus `getLineStart(int)` and `getParagraphDirection(int)` on the result itself. They must have the same meaning and return types as before. If any of them differ, for example if the paragraph sits behind a getter or the direction type changes, the page calculations could compile yet shift silently. So I will check the new type's definition rather than assume it. The uninitialized-field behaviour stays put, since the null checks are unchanged. Boundary handling also stays put: clamping the offset to zero on the page-down side, clamping to the text length on the page-up side, and the branch on `pageTop > 0.0f`.

Beyond this class, every place that assigns `LayoutNavigator.layoutResult`, or reads it with the old type, probably needs the same retyping. Those likely live near where the navigator `instance` is set up with a node. I will search the project for remaining `TextLayoutInfo` references. That shows whether the old type can be removed or still has users that must move in the same step.

A test should pin down that navigation results do not change. I would lay out a multi-line paragraph taller than a page and call the page-down and page-up methods from offsets at the start, in the middle and past the end. Each call should land on the expected line boundaries, including the case where the page bottom falls beyond the last line. A second case should check `getOffsetForDirection` with both `ltrDirection` and `rtlDireciton`, covering both the matching-direction and the mismatched-direction branch. A last check should confirm that reading an unset `layoutResult` still fails through the uninitialized path.